Several Robolectric journey tests each copy out the same long sequence for driving a vector import through the add-from-file screen. That sequence registers free space under the app's data, picks EPSG 2180 and UTF-8, presses import, finds the importer service among the started services, runs it, waits for the screen to finish and checks RESULT_OK. Some tests also keep their own copy of a "start the next activity of this class" helper. The survey-layer-from-shapefile test is one of them. Every test should do the import step the same way and say it in one line, so that when the flow changes only one place needs fixing.

Right now SurveyLayerFromShapefileTest builds AddVectorFromFileActivity from the intent that the drawer's "from file" button started. It then does everything inline. It registers ShadowStatFs stats for AppProperties' base file path and calls onEPSGPicked(2180) and onEncodingPicked("UTF-8"). It clicks R.id.import_vector and loops over getNextStartedService until it hits VectorAndRasterImporterService. It runs that service through buildIntentService(...).handleIntent(), waits on isFinishing and asserts RESULT_OK. LayerImportAndStyleTest and DxfImportTest carry near-identical copies, and both also have a private startNext. The copies have already started to drift: the DXF one adds a ShadowToast message to its failure text, and the survey one does not.

I'm moving all of this into MainScreen, the shared test harness. It gets an importVector(AddVectorFromFileActivity) method plus a static startNext, and DXF also gets an openLayers(). I put it there rather than in a base test class because every test already holds a MainScreen and calls waitFor on it. The import path also depends on MainScreen's Robolectric setup. I'm keeping the EPSG and encoding values fixed inside the helper, since every caller uses 2180 and UTF-8. If a future test needs others, it can add an overload. One thing DXF checks is that the service intent's importLayerType is "dxfVector". The helper won't see that, so DxfImportTest either keeps that assertion in some form or loses it, and I need to decide which.

In this file the result is that the Activity, ShadowStatFs, AppProperties and VectorAndRasterImporterService imports go away. The other imports need checking to see whether anything else still uses them. The test's real assertions stay the same: after the import there is exactly one measurement layer in getMeasurementMapLayers, checked the same way as before. The helper itself must still fail clearly when the service never starts, and it must still check RESULT_OK.